The MainActivity helper routines hold the activity in a field called `outer`. The name is unclear and reads like a leftover from nested-class code. Rename it across the routine classes so each one says plainly that it works on the `MainActivity`, with no change in behavior. That makes these small classes easier to read and maintain.

ConfirmInvoiceDataRoutine keeps its MainActivity in a private field named `outer`. It uses that field as the context, the toast owner and the string source. The routine calls `userService.dialogConfirmInvoiceData` with the fixed code 9. On success it shows a toast with `operation_success`. On failure it shows the returned message only when that message is non-empty. The name `outer` says nothing about what the object is. Its siblings use the same name, and GetVehicleRoutine even takes the same activity twice, as `outer` and `self`, along with a `Ref.ObjectRef` for a plain string.

I'll rename the field to `activity` here and in the sibling routines so they stay consistent. GetVehicleRoutine is the place to fold `outer` and `self` into one parameter and pass `type` as a plain String. That also means updating the call in MainActivity.getVehicle and dropping the `Ref` import. For ConfirmInvoiceDataRoutine the rename is purely mechanical. The hard-coded 9 and the silent failure on an empty message stay as they are. A test should confirm that the same toasts appear on the success path and on a failure that carries a message.